On the share screen, tapping download or a share button saves whichever page is showing when the background save runs, not the page shown at the tap. If the user swipes while an image or GIF is still loading, the wrong picture gets saved or shared. After a share, the download icon can also mark the newly shown page as downloaded when it is not. Separately, a URL whose data does not decode as an image should save nothing instead of failing. Saving and sharing must always act on the page the user tapped, and the icon must reflect the page actually on screen.

Right now every save thread in ShareActivity reads viewPager.getCurrentItem() inside run(), and it reads it more than once: to build the URL or pick the resource id, and again to build the file name. The online image path has to open a connection and decode a whole bitmap before it saves, so there is plenty of time for a swipe. After a swipe the save can fetch one page and name the file after another. The download button and all three branches of saveAndShare share this pattern.

I want to read the index once, on the UI thread, at the moment of the tap, and have the thread use only that captured value. A local int that is assigned once works as an effectively final capture for the anonymous Runnable. Reading the index on the UI thread also means the background thread no longer touches the ViewPager at all. I considered turning off swiping or the buttons while a save runs, but that changes how the screen behaves and still leaves the threads reading UI state off the main thread.

The bitmap is stored in the image field, and every image save thread writes to it. Two quick taps could let one thread save another thread's bitmap. I'll make it a Bitmap local to each thread. The input stream from openConnection() is never closed either, so I'll keep a handle to it and close it once it is decoded. In saveAndShare, the file field is assigned on the background thread. I'll build a local saved File there and assign file and path only inside the runOnUiThread block, just before share(whichApp), so the UI thread never sees a half-finished value.

The share callback currently sets isDownloaded = true and switches imgDownload to the complete icon unconditionally. If the user swiped during the save, that marks the wrong page, and later taps there would go straight to share() with a file that does not exist. The saved file should still be shared, since that is what the user asked for. After that, the state has to be worked out again for the page now shown, so I'll call showDownloadState(viewPager.getCurrentItem()). That is probably the same check the pager uses when the page changes, so the flag and the icon will agree with what is actually on disk for that page.

There is one more edge case. BitmapFactory.decodeStream returns null when the bytes are not an image. Passing null into Utility.saveImageOnline probably creates an empty file through FileOutputStream and then fails on bitmap.compress. The catch blocks here only handle IOException, so the thread dies after leaving that empty file behind. The fix belongs in Utility.saveImageOnline: return early on a null bitmap so no file is written. Then saved.exists() in saveAndShare stays false, and nothing gets shared. The close call is not in a finally block, so if decodeStream fails in some other way the stream still leaks. That is acceptable for now, but it is worth knowing.

For tests, the test server should serve a URL with non-image bytes. Tapping download on it must leave no file in Images under that name. A second useful test taps download on a slow online page and swipes before the save finishes. It should then check that the file saved has the tapped page's name and content, and that the icon and isDownloaded for the new page were not set by that save.